The coffee shop map screen defines its zoom level once, but onResume repeats the same value as a hard-coded 19 when it re-centres the camera on the shop. Both zooms should come from one place so a change to one cannot silently miss the other.

In CoffeePositionActivity, MAP_LEVEL is a private static final float set to 19, and its Javadoc even admits that onResume uses 19 as a literal for its camera zoom. onResume calls setMark(coffee), builds a LatLng from lat and lng, and animates the map with MapStatusUpdateFactory.newLatLngZoom(ptCenter, 19). Nothing ties that 19 to MAP_LEVEL, so anyone who tunes MAP_LEVEL would leave the resume zoom behind without noticing.

The fix is to pass MAP_LEVEL into newLatLngZoom and rewrite the Javadoc so it describes the constant rather than the duplication. I am not adding a second constant for the resume zoom, because the comment shows the two values are meant to match. newLatLngZoom already receives the int 19 where a float is expected, so passing a float constant changes no behaviour, and the zoom stays at 19. I could not find any other file that needs to change. A test, if one is written, should check that after onResume the map is centred on lat and lng at a zoom equal to MAP_LEVEL.